Once the host app hides the banner with hideBannerAd, the banner interval never brings it back on screen. The timer tick sees the hidden container and requests a new banner, but the container stays GONE, so nothing is ever displayed again. The interval should make a hidden banner visible again with a fresh ad, and should still do nothing while a banner is already visible.

Right now the timer task in SDKHelper checks whether sFrameLayout is GONE and, if so, calls showBannerAd. Nothing in that branch touches the container's visibility, so a new banner request goes out into a layout that stays hidden. The existing test, intervalTickAsksForBannerOnlyWhileHidden, only counts banner requests, which is why it passes without the ad ever reappearing. The fix belongs in that tick: set sFrameLayout back to VISIBLE just before calling showBannerAd. I'd rather not make showBannerAd itself always unhide the container, because the tick's GONE check is the only thing separating "hidden by the host" from "already showing". Ticks while the banner is VISIBLE should stay no-ops.

The test needs to prove that the banner actually shows again, not just that a request happened. I'm renaming it to intervalTickShowsHiddenBannerAgain. It keeps a handle on the container and its first child, hides the banner, runs a tick, and then polls the main looper with a time limit until the log shows a second "onBannerAdShow" event. After that it checks four things: the container is VISIBLE, it has exactly one child, that child is a different view from the first banner, and there are exactly two show events. Since the banner arrives asynchronously, the test needs the bounded wait loop rather than a single idle. The timer task still gets cancelled at the end through reflection, so it doesn't leak into other tests.